The loading-layout setup in the application class, and the retry listeners on several screens, call LoadingLayout through short, meaningless method names such as bY, jB, cb, bL and cX. Nobody can tell which call sets the error text, image, colour or button size. Callers should use descriptive names so the configuration reads clearly and stays maintainable.

Right now BaseApplication chains calls on LoadingLayout.getConfig() with opaque names. Only the comment above the chain and the argument values hint at their purpose. The three strings look like the error, empty and no-network messages. The three mipmaps define_error, define_empty and no_internet are the matching images. jy and jx take the shared tip colour and size. cb, jz and jA configure the retry button. bL(150, 40) sets the button's width and height. I'm replacing each call with a name that states that role: setErrorText, setEmptyImage, setAllTipTextColor, setReloadButtonWidthAndHeight and so on. Every argument and the call order stay exactly as they are, so appearance shouldn't change.

This only works if LoadingLayout itself exposes these names. That means renaming the config methods and the listener API as well: a becomes setOnReloadListener, b_2 becomes OnReloadListener, and cX becomes onReload. Every caller has to move together, including PrincipalActivity, Noticefragment, AttentionActivity, and probably other screens, or the build breaks. There's no real behaviour to test. A compile, plus a visual check of the error, empty and no-network states, should confirm nothing shifted.